Gallery pictures, and probably pages too, come out in the wrong order once an index reaches two digits. The "index" column is text, so "10" sorts before "2". Pictures should follow their index as a number, so the gallery shows them in the intended order.

GalleryLoader queries "project JOIN image USING (diashow_id)" ordered by the plain "index" column. Its own comment notes the column is TEXT and sorts lexically, so "10" lands before "2". PageLoader orders page content the same way and has the same flaw. I could change the column type, but that touches the schema and the data import. Casting in the ORDER BY, CAST("index" AS INTEGER), fixes ordering in both loaders without that. GalleryLoader's stale comment needs updating. While in GalleryLoader I also close the helper in onPostExecute before notifying the listener.

The test in GalleryTest should pin the numeric ordering. I edit 5-image.tsv so P1_pic2.png gets index 10 instead of 2, then open the "Rathaus" gallery. In the grid adapter, the item at position 1 should end with P1_pic3.png and the one at position 2 with P1_pic2.png. That assertion fails under lexical sorting, since "10" would sort earlier. Casting the adapter items needs the Gallery import.